The adjust handles for the AccentBorderCallout1 shape appear in the wrong vertical position. Both the start-point and end-point handles take their x coordinate twice and never receive a y value. Each handle should sit on its actual callout point, so users can drag it where they see it.

Right now getAdjustHandles builds the first XYAdjustHandle from (x1, x1) and the second from (x2, x2). The comment admits that the handle gets no y coordinate. Each handle is therefore drawn on the diagonal where y equals x, not on the callout line's start or end point. The handle's refX is adj2 for the start and adj4 for the end. The end handle's y guide is adj3, and the start handle's is probably adj1. That pairing shows each handle is meant to be a true two-dimensional point. The fix is to pass y1 and y2 as the second constructor arguments and to correct the comment so it describes the start point as (x1, y1).

The min and max limits and the ref guides stay as they are. The caveat still holds that update() must run first, or the coordinates are still 0. A test should call update() on a non-square frame with distinct adjust values. It should then check that each handle's position equals (x1, y1) and (x2, y2), not coordinates with a repeated x.